ExpandableHeightGridView is now provided from the com.melvovan.customview package instead of the legacy commons views package. Catalog and product screens still import it from the old location, so they no longer resolve against the relocated widget. They need to point at the new home so the modules compile.

This catalog class imports ExpandableHeightGridView from com.melvovan.mobile.commons.views.customview.legacy, alongside other legacy imports like BaseActivity and Utils. The grid view has moved to com.melvovan.customview, so the old import path is stale. In this file the fix is just swapping that one import. The class name stays the same, so usages probably need no edits. I keep the other legacy imports as they are, because only the grid view moved. CustomTextView, for example, still lives in the legacy package, as the product module's binding file shows.

Other files also reference the widget, such as the generated-style binding in the product module, and each needs the same import swap. Layout XML that names the view by its fully qualified class name still needs a look, since a compile check won't catch a wrong tag there. The module that hosts com.melvovan.customview probably has to be a dependency of these modules. A full build, plus inflating a screen that uses the grid, should confirm nothing still points at the old path.